Two playback bugs need fixing. First, when the sample pipeline is built at the current position, after preparing or rebuilding, playback starts at the whole second before the real position instead of the exact one. Seeking to 12.7 s, for example, probably resumes at 12 s. Second, switching to a different video track can leave the video surface collapsed or wrongly placed, so no picture shows until the video rectangle is set again. Both should behave correctly: resume at the exact position, and keep the surface placed across track changes.

There are three places where a new SamplePipeline is created and initialized: the media-crypto path and two preparation paths. Each one calls initialize((long) position_ * 1000000L). The cast binds tighter than the multiplication, so position_ is cut to a long before it is scaled to microseconds. position_ is probably a fractional number of seconds, so the fraction is dropped and the pipeline starts at the start of that second. The fix is to put the product in parentheses so the cast applies to it. I apply it at all three call sites. Other places that turn position_ into microseconds probably need the same check.

In the video-track switch path, setVideoRect with videoRect_ currently runs only in the else branch, where there is no current video track. It also runs before videoTrack_ is given the new track. setVideoRect places the surface only when a video track exists, so at that moment it finds none and does not place it. In the other branch, the old track is deselected, and that probably collapses the surface, while setVideoRect is never called again. I move the call to run once, after videoTrack_ = track and setSelected(true), so both branches end with the surface placed for the new track. Keeping it inside each branch would only repeat the wrong ordering. The silence-track selection stays where it is.

Tests should cover both fixes. One should check that a pipeline built at a fractional position such as 3.5 s gets 3,500,000 µs and not 3,000,000, in all three preparation paths. Another should check that after a switch from no video track, and from one video track to another, the surface takes the last videoRect_ dimensions.